The chat input menu's listener interface, MenuItemClickListener, has callback names that are vague and don't match what actually happens. "onTextClick" fires when the user confirms typed text or taps a quick tip, meaning a message is being sent, not that text was clicked. "onEmojiClick" really means an emoji is being sent. "onMenuItemClick" with a "type" argument really receives the tapped extend-menu icon's view id. These names make implementers guess at intent. The callbacks should be named for what they do, with clearer parameter names, and every caller and implementer should be updated so behaviour stays identical.

Right now ChatPrimaryMenuView forwards three kinds of user action to MenuItemClickListener. setOnTextInputConfirm passes the typed text to onTextClick, and the quick-tip adapter's msg_item click passes the tip string to the same onTextClick. A comment there already says a tapped tip goes through the same path as typed text. The emoji container passes the picked Emoji to onEmojiClick. Six extend-menu icons each call onMenuItemClick(v!!.id, v): mic_off, gift, eq, mic, hand_up and game. The int is a view id, yet the interface calls it "type".

The logic is fine. The names are what mislead. A text callback that fires on input confirm and on tip taps is a send-message event. I considered keeping onTextClick and only documenting it, but the interface is the contract implementers read. So I'm renaming in the interface itself to onChatExtendMenuItemClick(itemId, menuItem), onSendMessage(content) and onSendEmoji(item). Each call site keeps its arguments and order; only the method it targets changes. The 60-character LengthFilter, the throttled click listeners and the divider setup are untouched.

This is a breaking change to a Java interface. Every class implementing MenuItemClickListener has to rename its overrides, and I still need to search the project for them. Because it's Kotlin/Java, a missed implementer probably fails to compile unless it has a default or abstract base, so I'll check for any of those. The comment by the tip click still mentions onTextClick and should be updated to onSendMessage so it doesn't point at a method that no longer exists.

A test should confirm the routing. Confirming input and tapping a quick tip should both reach onSendMessage with the exact string. An emoji tap should reach onSendEmoji with that Emoji. Each of the six extend icons should reach onChatExtendMenuItemClick with its own view id and view. A null listener should stay a no-op, since every call goes through clickListener?.